The local play test makes the final move with a plain tap on the destination square. That skips something the game is supposed to do: while the player's finger is held down on the destination square, it highlights the opponent's piece of that square's colour, because that piece must move next. Only when the finger is lifted should the move be made. The test should cover this press-and-hold preview, so that a regression in it is caught, and not just the move itself.

Right now the test picks a piece, taps the wrong cell, and checks that `board.actionQueue.size` has not changed. It then calls `driver.tap(move[2])` and waits for the queue to grow. A tap sends down and up together, so nothing can be checked in between. I need to split the gesture in two. I'll write a small helper, `touch(actor, down)`, that runs on the game thread through `driver.run`. It finds the centre of the actor with `localToStageCoordinates` and then `stageToScreenCoordinates`, and sends `touchDown` or `touchUp` with `Input.Buttons.LEFT` straight to `Gdx.input.getInputProcessor()`. Sending raw input events tests the real path a user's finger takes, which is better than calling board methods directly. For this I need imports of `Gdx`, `Input` and `Vector2`.

Before pressing, I wait on `GameDriver.reaches(move[2])`. The cell may still be animating or covered by something, and a raw touch could then land somewhere else. I assume `reaches` checks hit-testing, but I should confirm what it does. While the finger is down, the test should assert that `board.getOpponent(current).findPieceById(cell.index).active` is true. This relies on the cell index matching the id of the same-coloured piece, which is probably the board's rule. After release, the existing checks stay as they are: the queue grows, and the piece's `currentCell` is `move[2]`.